In the policy search screen, the expiry-window picker has misleading names. Its list is called `vehicleTypeList` even though it holds the days-until-expiry options. The dialog callback's parameters `strName` and `strId` are swapped relative to what they carry: the first is the search value and the second is the label. The search should behave exactly as before, but the names should say what things are, so the next reader does not misread which value is sent.

Today the `relatve_date` click handler builds a list of `StrIdEntity` entries, each pairing a search value ("全部", "30", "60", "90", "365") with a display label ("全部", "30天", "60天", "90天", "一年"). It hands that list to `MyListDialog`. The list is named `vehicleTypeList`, probably a leftover from another picker. In `portInter.getData` the first argument is the value and the second is the label, yet they are named `strName` and `strId`. The comment has to explain that strId is the label, which is backwards from what the names suggest.

I will rename the list to `expiredDayList` and the callback parameters to `id` and `name`, keeping their order. The first one, `id`, is compared against "全部" and stored into `expiredDayStr`. The second one, `name`, goes to `expiredDay.setText`. I'm renaming rather than swapping the argument order, because the order comes from `MyInter` and whatever in `MyListDialog` calls it, and I don't want to touch that contract. I'll still check that `MyListDialog` really passes value first and label second. The comment gets updated to match the new names.

Behaviour must not change. "全部" should still clear `expiredDayStr` to an empty string, which matches the default. Any other choice should still send the bare number. A test should pick "60天" and confirm the field shows "60天" while `expiredDayStr` is "60". Picking "全部" should leave it empty. Similar naming cleanups go into the list and detail activities alongside this one.